The HTML WebView factory and its semantics block call helpers with unclear names, such as `R0.C_2.i(R0.A_2.g)`, `q1.y_2.e` and `q1.y_2.f(receiver, 5)`. A reader cannot tell which background colour or which accessibility properties they set. The WebView should clearly get a transparent background. Its semantics should clearly expose the HTML as the content description with an image role, so the rendering and accessibility behaviour can be checked at a glance.

Today `HtmlWebViewAction.invoke` has two branches. One builds a `WebView` from a `Context`, attaches a `WebClient` and a `ScrollInterceptor`, and turns on JavaScript. It sets the background through `R0.C_2.i(R0.A_2.g)`. The other branch casts its argument to `q1.B_2` and calls `q1.y_2.e(receiver, html)` and `q1.y_2.f(receiver, 5)`. I read these as a colour-to-ARGB conversion of a transparent colour, and as the semantics setters for content description and role, with role value 5 meaning Image. That reading is probably right, but I should still confirm it against the other call sites before I trust it.

I want to use the real Compose APIs rather than keep the opaque wrappers. The background becomes `Color.Transparent.toArgb()`. The receiver becomes a `SemanticsPropertyReceiver`, and I assign `contentDescription` and `role = Role.Image` on it directly. Nothing about behaviour should move. The only risk is that I misread what `R0.A_2.g` stands for or what role 5 maps to. A test should check that the WebView background is fully transparent, and that the semantics node carries the HTML string as its content description and Image as its role.